When a live TV channel's stream keeps failing, for example because it is offline, the player rebuilds itself on every error with no limit, both inline and in full screen. It should try only a few times, then stop and leave the failed player as it is.

Right now `onPlayerError` in the inline ClearKey player calls `playTvChannel()` on every error. The full-screen activity does the same through `initPlayer()`. If the source never becomes playable, each rebuild fails again and triggers another rebuild, so the loop never ends. I want a counter per activity that only counts rebuilds that never reached `Player.STATE_READY`. That means resetting it in `onPlaybackStateChanged` when the state becomes ready, so a channel that plays and later drops still gets fresh retries. The guard `errorRebuilds++ < 3` allows three rebuilds. The fourth error leaves the failed instance in place. I keep the counter instead of adding backoff timing because that keeps behaviour deterministic.

In full screen, the Youbora adapter is still detached before the check and then pointed at `player`. Once retries stop, that field is probably still the failed player, which is acceptable. A test should report a source error four times and check that the player instance changes on the first three and stays the same on the fourth, in both activities.